NoOpResultProvider is built on the unclear types I1.e_2 and H1.a_2 and returns the opaque z1.f_2.a. It should be an ordinary zero-argument Kotlin function that returns Unit, so it fits with the callers that are moving to standard Kotlin types.

Right now NoOpResultProvider extends I1.e_2 and implements H1.a_2. Its a() method does nothing except return z1.f_2.a. Across the project these names plainly stand for a lambda base, a zero-argument function and the Unit value, so the class is a no-op thunk. The neighbouring classes (PerformClickLambda, NavSettingsLambda, DashToggleLambda, BeepSequence, ReverseGeocodeTask) are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. Leaving this class on the old types would mix the two and would break any caller that casts to Function0 and calls invoke().

I'll make it extend Lambda and implement Function0. Lambda takes an arity, so I add an explicit constructor that calls super(0). I rename a() to invoke() and return kotlin.Unit.INSTANCE. INSTANCE stays a shared singleton, and the header comment needs updating to match. Places that still call a() on this object, or cast it to H1.a_2, probably remain and need a look. A test should check that INSTANCE is a Function0 whose invoke() returns Unit.INSTANCE with no side effects.